When the settings screen is reopened, most checkboxes do not show what the user saved. Only the notifications box reflects its stored value. Course updates, the ladies/mens/juniors/seniors/social/sponsors boxes and the km/miles distance choice come up unticked, or in their layout default, even though the preferences hold "on" or "miles". The screen should show every stored choice so users can trust what they see.

Today AppSettingsActivity reads its preferences in one setup method. It loads notificationsStatus and courseUpdatesStatus, but not the distance or the six group preferences. In the view setup, only the notifications checkbox is set from its status. Clicking a box writes "on" or "off" (or "km"/"miles") to SharedPreferences, so saving works. The gap is only on reload. I'll read distance (default empty) and the group keys (default "off") next to the existing reads. Then I'll set each checkbox from its status, with km and miles each checked only when distance equals that value. An empty distance therefore leaves both unticked. Using setChecked with a boolean, rather than only ticking on "on" as notifications does, makes the state explicit either way. I'll keep the existing field names, including junirsStatus, as they are.

The settings test should show that the saved value matches the box. Clicking three times instead of twice means each box ends in the state opposite to where it started, so the final stored values are non-default. Then a freshly built AppSettingsActivity must show every box checked exactly when its pref is "on". For distance, after choosing miles, a reopened screen must have miles checked and km unchecked. That needs the assertFalse import.